In a news category with several pages, when I open an article from the last page and then come back, the list returns without its previous-page arrow row at the top. That leaves no way to page back up. Paging backward to an earlier page also fails: the earlier page's news does not fill in properly. The list should keep its arrow row on every page after the first, including the last, and paging back should show that page's items.

When the list comes back from an article, showFirstPage rebuilds it from the saved statics. It adds the previous-page navigation row only when currentPage is above 1 and also below totalPages, so the last page never gets one. That condition should just be currentPage > 1. The loop runs from startId to the saved endId and calls elementAt on newsItems. Since newsItems holds only the saved page, I clamp endId to newsItems.size() - 1 so the loop never reads past the end. The test uses "Thời sự", which has 25 news. Its third page should come back with six rows: a LoadingIndicator-style arrow row first, then five items. Focus should be on index 1, and pressing up should load page 2 with twelve rows.

goToPreviousPage has two faults. It calls this.removeAll(), which clears the form itself rather than the item list, so I switch that to itemList.removeAll(). It also sets endId to itemsOnPage - 1, an index relative to the page. For any page after the first, that is below startId (page 2 starts at 10), so the loop adds nothing. The fix is an absolute index: startId + itemsOnPage - 1.

A related file changes alongside this. NewsPageScreen's thumbnail code now checks i == 4 instead of j == 4 when deciding where focus stops. I leave it alone here. The test should cover going forward to the last page, opening an article, returning, and pressing up.